The view-binding function classes, starting with ManageVellaRelBinder, extend kotlin.jvm.internal.FunctionReferenceImpl. That class is an internal part of the Kotlin compiler runtime and was never meant to be subclassed by hand. They should be plain (View) -> binding functions, so they stop depending on unstable internal API.

ManageVellaRelBinder takes arity, owner, name, signature and flags and hands them all to the FunctionReferenceImpl superclass. Its invoke only looks up the child views in a fixed order and builds FragmentManageDirectDebitBinding. None of those reflective fields are used for binding. The only reason to inherit from FunctionReferenceImpl is to look like a compiler-made `::bind` reference. That couples the class to kotlin.jvm.internal, which can change between stdlib versions. Implementing the function type directly is enough, because callers probably only invoke it as (View) -> binding.

I'll keep the constructor parameters for now so existing call sites still compile, even though they become unused. Removing them would mean touching every construction site, and I haven't checked those. The same edit applies to the other binder classes that do this. Anything that cast these objects to a function reference, or read their name or owner reflectively, needs a check. A test should pin down that invoke still returns the binding and still throws, naming the first missing child id.